The loop that builds the "features added" text in the app details view casts every entry of `appDetails.getNewFeatures()` to `FeatureAdded` by hand. These casts are noisy and hide the list's real element type. The loop should read cleanly without them, and the text it shows must not change.

Right now each pass of the loop takes `appDetails.getNewFeatures().get(i)`, casts it to `FeatureAdded`, and calls `getFeature()`. It does this once for the null check and again for the append. If the feature is not null, it appends ". " plus the feature plus a newline to `featureBuilder`. The cast only adds anything if `getNewFeatures()` returns a raw or loosely typed list. I expect it is declared with `FeatureAdded` as its element type, but I still need to check that declaration before I drop the casts. If it is raw, the plain calls won't compile.

My plan is to call `getFeature()` straight on the element and leave everything else as it is. That means the same skip for null features, the same prefix and newline, and the same `featuresSize` bound. I could also switch to a for-each loop or pull the element into a local variable. I'm keeping the change minimal so that only the casts go. Output should be byte-for-byte identical. A test would feed a list that has a null feature in the middle and assert the exact text set on `txtFeaturesAdded`.